In the container screen that hosts the converter tabs, the field holding the pager adapter is named `mViewPager`, while the actual `ViewPager` lives in `viewPager`. Readers keep mistaking the adapter for the pager itself, for example in the page-change listener where `mViewPager.instantiateItem(viewPager, position)` reads as if the pager were instantiating into itself. Please give the adapter field a name that says it is an adapter. Behaviour should stay exactly the same. This is a readability cleanup so future edits to the tab and shape-switching logic are less error-prone.

The activity keeps two related fields: `viewPager`, the `ViewPager` found by id, and `mViewPager`, a `ViewPagerAdapter` built from the support fragment manager in setup and reassigned whenever a new adapter is built, populated with `addFragment`, and set on the pager. The page-change listener uses that field in both `onPageScrolled` (guarded by `lock`) and `onPageSelected` to call `instantiateItem(viewPager, position)`, cast the result to `ParamsInterface`, and push the unit, title and converter parameters into it. Nothing is wrong at runtime. The problem is only the name: `mViewPager` beside `viewPager` suggests two pagers, and the listener code reads confusingly.

I am renaming the field to `mViewPagerAdapter` and updating every use: the declaration, the initial construction, the two listener calls, and the reassignment after `setAdapter`. I could rename `viewPager` instead, or drop the field and call `viewPager.getAdapter()` with a cast. But the field is reassigned on shape switches alongside `baseId`, and changing how the adapter is fetched is more than a rename should do. Keeping the `m` prefix matches the existing field's style even though the other fields don't use it.

Since this is a pure rename of a private field, nothing outside the file should reference it. I'll still search the project to be sure and let the compiler catch any use I missed. There's no behaviour to test beyond the existing one. A quick manual check that swiping between tabs and switching shapes still delivers parameters to the visible fragment is enough.